ScaledBitmapProvider decodes its clock pointer image through a bare numeric resource ID, and its context field carries an odd dollar-prefixed name. Both make the class hard to read and brittle, since the ID breaks silently if resources are renumbered. It should reference the drawable by name and use a plain field name.

Right now invoke() calls BitmapFactory.decodeResource with the literal 2131231055, then scales the result to 9dp using the system resources. That literal is a generated resource ID. It tells the reader nothing, and it can point at the wrong drawable or a missing one whenever the resource table changes. The correct reference is R.drawable.clock_pointer_head from the app's R class, so I need to import com.torritor.time.R. The field $context has an unclear name, so I'm renaming it to context and assigning it with this.context in the constructor.

I'm doing the same field cleanup in GestureDetectorProvider and CardPresetClickListener, so the providers and listeners follow one convention. Those are public fields, so anything outside these classes that reads $context or $clockView needs a check. The scaling logic stays as it is. A test should confirm that invoke() decodes the pointer-head drawable and still returns a bitmap 9dp on each side.